In the background job that plays a clamped track index and then frees memory, the field, constructor parameter and local variable all use the name `dT`. The name says nothing about what the value is, which is a playlist track index. The code should name it plainly so readers stop guessing, and playback behaviour must stay the same.

Right now `Cleaner` stores one int, `dT`, which it takes in its constructor. In `run()` it copies that into a local variable that is also called `dT`. It raises negative values to 0, and it lowers any value at or above `Playlist.tracks.size()` to size minus one. Then it calls `Playlist.play` with the result and prints any exception. The comment already says the value is a track index. The name `dT` is unclear: it reads like a time delta, which is misleading in a class that also frees memory. I rename it to `track` everywhere. That means the field, the constructor parameter and the local copy that shadows the field. I keep the local copy, because the clamping writes to the local and must leave the final field alone.

The logic is not touched, so the edge cases behave as before. An empty playlist still clamps to -1 and still relies on the catch. The constructor is package-private, so its callers pass a position argument and are not affected. Some of the other changed files are probably call sites or references that need to be checked. A test should confirm the clamping still holds: a negative index plays 0, 7 with five tracks plays 4, and an in-range index passes through unchanged.